The doc comment on the sign-in sheet function calls it the "compiled form". The phrase is unclear to anyone reading or calling it and says nothing useful about behaviour. The comment should plainly say what the sheet shows and what a tap does.

`SignInMethodsSheet` has a one-line KDoc. It says that for `SheetContentType.SIGN_IN_METHODS` the sheet shows one button per option and passes a tapped option to `onOptionClick`. That part is accurate and worth keeping. The parenthetical "(compiled form)" is the problem. It is unclear what it refers to, and it reads as if there were some other form of the function to prefer. The signature does carry `composer` and `changed` parameters next to the usual ones, but I don't want the comment explaining or labelling that. It should describe what a caller gets.

So I only drop the parenthetical and leave the rest of the sentence as it is. I am not rewording it to mention the extra parameters, because that would reintroduce the same confusion. The signature, the `SignInSheetState` alias and all behaviour stay untouched. Other comments in the project probably need the same cleanup, and I'll check them. Nothing here affects runtime, so no test is needed beyond the build still passing.